The wishlist pager in WishListedWinesActivity extends an unclear class named h0_2, and the method that builds each page is named a. This makes the adapter hard to read and hard to check against the standard ViewPager adapter contract. It should use the normal fragment pager adapter type and its standard page-building method, the same way the other pager adapters across the app should.

WishlistPagerAdapter currently imports androidx.fragment.app.h0_2 and extends it, and it overrides a(int position) to build a WishlistFragment. That fragment gets a Bundle holding arg_user_id and arg_user_seo. The names tell a reader nothing, and they hide that this is just FragmentPagerAdapter.getItem. I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body stays as it is, so the same arguments are built per position and currentFragment is handled the same way.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the stateful variant is a different base with different fragment-retention behaviour. Other adapters that used e0_2 map to FragmentStatePagerAdapter, which is a separate case. CameraPagerAdapter, SearchPagerAdapter and ChapterPagerAdapter follow the same h0_2 path, and they need this identical change so the h0_2 class can stop being referenced. I still need to check whether any other overrides in this adapter use short names that need renaming. The @Override annotations will fail compilation if a name is wrong. A test should check that getItem returns a fragment whose arguments carry arg_user_id and arg_user_seo.